Fragments and screens that downcast their host's dependency component still cast to and import AppComponent2. That name is outdated, and it no longer describes what the fragments receive. Every such cast and import should refer to DaggerFragmentComponent, so that injection in the fragments lines up with the component type the app uses now.

In EquityFragment.onCreate, the code casts this.component to AppComponent2, then builds EquityChartPresenter, EquityPresenter and DashboardViewModel from it. The comment says the cast throws ClassCastException if the component is of another type. The same pattern runs through AccountVerificationFragment, SurveyQuestionnaireFragment and RefereesFragment, and many Java activities and dialogs import AppComponent2. Those fragments reach appComponent through the cast object, and apiService2 and localService through that appComponent. So the target type has to expose the same members, probably appComponent, under the new name DaggerFragmentComponent.

I'm keeping this a plain rename of the cast target, the import and the comment text, and leaving the unchecked cast in place. Changing the cast into a safe cast or injecting through a different path is a larger change than this needs. Every other file that imports AppComponent2 has to switch too, including ones not yet touched, or the build breaks. A check should confirm that the host component really is a DaggerFragmentComponent at runtime. If it isn't, onCreate throws.